Several names in the wallpaper gallery activity describe nothing, or the wrong thing. The routine that runs after saving a wallpaper to Downloads is named as if it belonged to sharing. The method that cancels an in-flight wallpaper decode has an opaque name. The config version values and the database reference used for the remote version check, plus one preference-backed string, have names that say nothing about their role. This makes the remote-config sync hard to follow. Please rename these so each says what it does. Behaviour, stored preference keys and the database layout must not change.

The activity runs a version-gated config sync. It parses a default version number from the "senthamarai" preference. It reads a locally stored version from the "traits" long preference, next to the Gson-serialised config under "capita". It also fetches a remote version from the "denis" child of the database path. If the remote and stored numbers match, or the remote is 999 and the stored one is at least the default, it applies the config. Otherwise it loads the remote config, and when offline it falls back to comparing stored against default. The fields holding these numbers are defaultDenis, storedDenis and remoteValue, and the reference is denisRef. Nothing in those names says "version", so the comparisons read as arithmetic on unrelated values. I want defaultVersion, storedVersion, remoteVersion and versionRef.

Two method names mislead too. WallpaperTask's tomb() calls options.requestCancelDecode() and then super.cancel(true), and onItemSelected uses it to abort a still-running loader before starting a new one. cancelDecode() says that directly. finishShare() is called right after saveWallpaperToDownloads in all three save paths: permission already held, no permission check needed, and the permission-granted callback when permissionAction is 1. The share path (permissionAction 2) goes to shareWallpaper instead. So the name is simply wrong, and finishSave() fixes it.

kanishtaValue is loaded from the "kanishta" preference. Judging by how it is used, it is probably a suffix attached to error text, so I am renaming it errorSuffix. I still need to check its other uses in the file to be sure that name fits every one of them.

What I deliberately leave alone is anything persisted or serialised. The preference keys ("kanishta", "senthamarai", "traits", "capita", "executive") stay as they are. So do the "denis" database child and the denis field on the chinese class, which is written to localData and remoteEntry. Renaming those would be tidier, but existing installs would lose their stored version and config. The Firebase node and the Gson-mapped field would also stop lining up with data already in the database. The rename stays purely at the level of Java identifiers, so every read and write still hits the same key, and the equality and threshold checks keep their exact operands.

Because finishShare is public, I need to search the project for outside callers before renaming it. tomb() is package-visible on an inner class, so a project-wide search is warranted there too, and the same goes for the package-private kanishtaValue field. The private fields and versionRef are contained in this class, so their references all move together. The Long/long mix in the comparisons does not change either: remoteVersion == 999 still unboxes, and storedVersion >= defaultVersion still unboxes the same way.

There is no behaviour to test beyond "nothing changed". The build has to compile with no stray old names. A manual or instrumented run should still apply cached config when offline with storedVersion at or above defaultVersion. It should seed the remote entry when the "denis" child is missing, and still save to Downloads and then run the post-save bookkeeping on "edits" and "lilies". Switching gallery items quickly should still cancel the previous decode.